The names used in the pay activity no longer match what they refer to, which makes the screen routing hard to follow. For example, a method called "agreement" opens the pay records page. One called "real name" opens user binding. A field called `personCentreView` holds the coupon page, while the actual person-centre view is stored under `cardView`. The per-screen callback classes have the same problem. Please rename the fields, the show-methods and their callback classes so each one plainly names the view it drives. Every `intent_type` value must keep opening exactly the same screen as today.

`PayActivity` reads `intent_type` from its intent and, in a switch, calls a private show-method that builds a view, hands it a small package-private callback object and pushes it. The wiring works, but the names have drifted from the views. `showAgreement` builds a `PayRecordView` with `PayAgreementCallback`. `showRealName` builds a `BindUserView`. `showSettings` builds a `ReviseView` into a field called `bindView` with `PayInitCallback`. `showCardBinding` puts a `PersonCenterView` into `cardView`. `showOrder` puts a `CouponSelectView` into `orderView`. `showBalance` puts a `CouponDetailView` into `balanceView`. The worst is `showPersonCentre`, which puts a `CouponPageView` into a field named `personCentreView` with `PayCentreCallback`. Anyone reading case 8 would guess it opens the person centre, when it actually opens the coupon page.

My plan is to name everything after the view class it serves. The fields become `personCentreView`, `reviseView`, `couponDetailView`, `couponPageView` and `couponSelectView`. The methods become `showPayRecords`, `showBindUser`, `showRevise`, `showPersonCentre`, `showCouponSelect`, `showCoupons` and `showCouponDetail`. The callback classes become `PayRecordPageCallback`, `PayReviseCallback`, `PayPersonCentreCallback`, `PayCouponSelectCallback`, `PayCouponPageCallback`, `PayIdentityCallback` and `PayCouponDetailCallback`. `identifyView` and `mobileView` already say what they hold, so they stay. I am choosing a pure rename, not some restructuring such as a table from intent type to view factory. A rename keeps the switch, the case numbers and the constructor arguments exactly as they are, so it is easy to review and hard to get wrong.

The tricky part is that `personCentreView` and `showPersonCentre` already exist with a different meaning, and I am reusing both names. The field changes type from `CouponPageView` to `PersonCenterView`, and the method loses its `PersonCentre` parameter. So any leftover use of the old meaning should fail to compile rather than quietly bind to the wrong thing. I still want to search the rest of the class, for example `onDestroy` and the result handling, for every use of the old field and method names. That way each one moves to its new counterpart and none is left pointing at the reused name by accident.

Each callback class gets renamed together with its constructor. `PayCentreRefreshCallback` keeps its own name, but it stores a `PayCentreNavCallback` parent, so its field and constructor parameter must switch to `PayPersonCentreCallback`. I should also check whether any callback reaches back into activity fields by their old names, such as `cardView` or `bindView`. Those are private, so no callback can refer to them by name. The `PayPersonCentreCallback` name sits close to the existing `PersonCentreCallback` interface it implements. That is intentional and readable, but I will check the imports so nothing resolves ambiguously.

Things that must not move: the case numbers (9, 10, 8, 6, 5, 7, 17, 16, 4 and 15), the extras each case reads (`PersonCentre`, `Order`, `pay_data`), the `loadingDialog` and `getSupportFragmentManager()` arguments, and the static `payCallback`. If the wrong callback ended up attached to a view, the compiler would likely catch it, because the callback interfaces differ. Still, I will compare each constructor's new pairing against the old one.

For a test, I would launch the activity with each supported `intent_type`. For each one, I would assert that the pushed page is the same view class as before, and that it carries a callback implementing the same interface: `SingleActionCallback` for pay records, `ToggleCallback` for the coupon page, `AmountCallback` for coupon select, and so on. That pins down that the rename changed no routing.